The Status class, and the shared helpers it relies on, use names that say nothing about their purpose: fields such as aaccc and aadcc, constants such as ababb, and the Result accessor abbad. Anyone reading or calling this code must trace each name back to learn whether it is the status code, the message, the resolution intent, the connection result or the version. The same unclear names also mean different things in different classes. I want every name to describe what it holds or does, consistently across the related classes, with no change to how statuses behave, compare, print or parcel.

Status holds five values: a status code, an optional message, an optional resolution PendingIntent, an optional ConnectionResult and a version code. It also exposes three preset instances, for codes 0, 15 and 16. The comments already explain what each value means: codes at or below zero count as success, a resolution lets the callback try to resolve instead of failing, and the version is written under field number 1000. The names do not match any of that. A reader has to keep a mental table saying that aaccc is the code, aacdc the message and aacca the version. The table does not carry over to other classes: in ConnectionResult, aacdc is the resolution, and on SafeParcelWriter, aacdc writes a parcelable.

So I am giving the names their plain meaning. The presets become RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_CANCELED. The fields become statusCode, statusMessage, resolution, connectionResult and versionCode. The Result accessor becomes getStatus. I could add comments or getter methods and leave the fields alone, but comments already exist and still leave call sites unreadable. Getters would double the surface without removing the confusing names. Renaming in place is the direct fix.

Status cannot be renamed alone. getStatus overrides the accessor on Result, so that interface, and probably every other Result implementation, must change with it. The helpers Status calls also need clear names: Objects.equal, CommonStatusCodes.getStatusCodeString, ToStringHelper.add, and SafeParcelWriter's beginVariableData, writeInt, writeString, writeParcelable and finishVariableData. ConnectionResult's resolution field needs its name too, because the Status constructor that takes a ConnectionResult reads it. WebImage, Scope and zabq use the same helpers and similar field names, so they change as well. The creator zzb, which reads Status back from a parcel, and any other callers still need a look.

The main risk is that one unclear name maps to different things in different places. abbad is getStatus on Status but finishVariableData on SafeParcelWriter. aacca is the version field but writeInt on the writer. aaaad is equal, getStatusCodeString and add, depending on the class. A blind search and replace across files would produce wrong code, so I have to rename per declaring class and let the compiler find every mismatch. One smaller point: in toString, a local variable named statusMessage will shadow the field. Reading this.statusMessage into it keeps the meaning exact.

Behaviour must stay the same. Parcel field numbers remain 1 for the code, 2 for the message, 3 for the resolution, 4 for the connection result and 1000 for the version, inside the same 20293 header block, and flags still pass through to the nested parcelables. equals still compares all five fields, including the version. hashCode still hashes the same five. toString still falls back to the common status code string when there is no message, and still leaves out the version and connection result. The argument order passed to add stays as it is.

A test should write each preset Status and a fully populated one to a Parcel, read them back through CREATOR, and check that the result equals the original with the same hash. It should confirm that two statuses differing only in version are not equal. It should also check that toString on a message-less status shows the common status code text along with the resolution. Similar round-trip checks for Scope and WebImage would catch any writer call that was remapped to the wrong method.